Edits made on the personal info screen, such as a new nickname or avatar, last only for the current session. After the app restarts, the old user details come back, because the stored user is never refreshed. The edits should persist across restarts.

setUserInfo in PersonalInfoActivity runs after each edit to refresh the views. It works only from the in-memory AumiCast.loginBean. The next start reads the user from MMKV under AumiCast.SP_USER_INFO, and this screen never writes that key, so the stored copy still holds the old data. The fix is to encode AumiCast.loginBean as a Parcelable into that key at the top of setUserInfo. It has to come before the isDestroyed guard, so that an answer arriving after the screen is closed is still saved even though no view gets touched. Saving in the one place every update passes through is simpler than saving in each network callback.

Logout elsewhere now removes the key instead of writing an empty string. A null loginBean probably should not be encoded here, which still needs a look. MineFragment should re-read the user in onResume so it shows the edits. A test should edit the nickname, then read the user back from MMKV as a fresh start would and check the new value is there.